Tile attacks misbehave in three ways. Cells at a distance of -1 along the loop do not get full power. An attack with no main sprite never finishes. Attacks with no owner can crash when they hit their target. They should apply power evenly, always end, and tolerate a missing owner.

In the power-map loop, the else branch sets the cell to the full `this.power` only when `i == 1`. Judging by the `Math.abs` fix, `i` runs over negative offsets too, so the neighbour at -1 is treated like a farther cell while the one at +1 gets full power. That gives a lopsided pattern. Comparing the absolute value makes both sides match. The tick check has a similar gap. It sets `done` only when `sprite4` exists and has stopped. If `sprite4` is null, the attack never completes, even though the comment says it should end when neither sprite exists. Treating an absent `sprite4` the same as a stopped one fixes this, and it matches how `shadowSprite` is already handled.

In the hit handling, `this.owner.unitId` is read without checking `owner`, so ownerless attacks such as environmental or scripted ones throw when they hit their own target. Guarding the read leaves `source` at its earlier value. Whatever that default is, callers probably need a look. Tests should check that the power values are symmetric at ±1, that an attack with only a shadow sprite or no sprites finishes, and that an ownerless hit does not throw.